The content screen code does not compile because its callers use the wrong parameter names. The fragment's calls to the activity view model and to the content container's bind use names that no longer match the signatures they call. The build needs to compile again without any change in behaviour.

In ContentFragment, setBottomBar passes `items =` to activityViewModel.setBottomBarItems. renderContent calls binding.contentContainer.bind with `presentationModel`, `hasSpacer` and `spacerHeight`, and reads the height through getBottomBarHeight().value. The callees now expect `bottomBarItems`, `content`, `hasBottomBar` and `bottomBarHeight`, and the view model exposes a `bottomBarHeight` property instead of a getter. The fix is to rename the arguments at each call site and read `activityViewModel.bottomBarHeight.value ?: 0`, keeping the zero fallback. The values passed stay the same, so behaviour should not change. I'm keeping named arguments rather than switching to positional ones, because named ones protect against parameters that share a type being swapped.

The same kind of mismatch probably appears in ContentActivity, where the composable's parameters were renamed and isLauncherIntent became an extension, and in EventProcessor. There, the snackbar field, the createIntent arguments and the dialog callbacks were renamed, ContentFragment needs a star projection, and updateBottomBar needs a non-null list. Those are fixed alongside this change. A clean compile is the main check. A test could also confirm that a null bottom bar height still gives a spacer height of 0.